Flag values are read through several interchangeable static aliases on the flag registry (getInstance, instance, reader), each just handing back the process-wide flag manager, and callers use different read methods. This scatters one lookup across many spellings. Every flag read should go through the flag manager directly, so the aliases can be dropped.

In BundleSignalLoader, the per-adapter timeout passed to Futures.withTimeout comes from FlagRegistry.getInstance().getValue(AdFlags.SIGNAL_TIMEOUT), cast to Long and unboxed. That static method only returns FlagServices.getFlagManager(), so the registry is acting as a pass-through. The same holds for its other aliases, instance() and reader(), which other call sites reach with different read methods. I am removing these three static methods from FlagRegistry and pointing every caller at FlagServices.getFlagManager().get(...) instead. The registry keeps its role as a collection of flag definitions.

This call site needs only a receiver and method swap. The Long cast, the millisecond unit, the scheduler and the catching with AdapterErrorHandler all stay as they are. Because the flag is still read each time the loop runs, timing behaviour should not change. Other users across the project must move in the same step, or they will stop compiling once the aliases are gone. A test should check that the timeout follows the value SIGNAL_TIMEOUT returns from the flag manager.